The quota history lists have two problems. First, any list operation pops up the calculation-step page, even refresh or other toolbar actions, when only the "view steps" operation (key viewstep) should. Second, clicking the attendance-item name opens the wrong item, or fails, on every list except the enjoy history. The lookup always goes to wtte_quotaenjoyhis, whatever history table the list actually shows, such as the freeze history. Users should see steps only when they ask for them, and the item link should open the item of the row they clicked on every quota history list.

Right now afterDoOperation in QuotaCommonList calls QuotaAttRecordService.showViewCalStepPageFromHisTableOuter after every operation. It never looks at the operate key, even though it already has the AbstractOperate source in hand. So a refresh, or any other button, opens the steps page for whatever row was last cached by a row click. The hyperlink handler for attitemvid_name has the same kind of problem in a different way. It builds an HRBaseServiceHelper on the fixed entity "wtte_quotaenjoyhis" and calls queryOne with the clicked row's primary key. On a list backed by another history table, such as wtte_quotafreezehis, that key belongs to a different table. The query then returns nothing, which probably throws when getLong is called on null, or it returns an unrelated enjoy record.

For the operation, I'll gate the call on HRStringUtils.equals(op.getOperateKey(), "viewstep"). I could instead cancel or filter in beforeDoOperation, but the service call already lives here, and an equality check on the key is the smallest change. For the link, the list already knows its table. The ListShowParameter's getBillFormId is exactly what afterDoOperation passes to QuotaDetailEnum.getByHisPage, so I'll build the helper from that same bill form id instead of hard-coding the enjoy table. That way both paths use the list's own table. Mapping the form id through the enum is not needed, because the bill form itself is the table the row came from.

Edge cases: the row-click caching stays as it is, so a row clicked earlier is only used when viewstep runs. If queryOne still returns null, for example because the row was deleted, the code would still fail. I won't widen the change for that now, but it may be worth a look later. The class header comment and the Javadoc on afterDoOperation both say "after any operation". I'll reword them to say viewstep, and update the inline comments to match.

Tests should pin down three things. A freeze-history list whose item link opens the wtbd_attitem bill with the seeded item's pk. A non-viewstep operation such as refresh, after a row click, that opens no forms. And the existing viewstep scenario, which must keep opening the steps page with the row's type and key_fromHis for both enjoy and freeze history.